Copying a file leaks file handles. The overload that takes a source File opens an input stream and never closes it, and when a copy fails partway the temporary output file's stream stays open too. On some platforms the source then cannot be moved or deleted afterwards, and the leftover temp file cannot be cleaned up. Copies should release every file they open, whether they succeed or fail.

Right now `copyFile(File, File, String)` passes `new FileInputStream(srcFile)` straight into the stream overload and drops the reference, so nothing ever closes it. I don't want the stream overload to close its `is` argument. Other callers hand it streams they own, and closing it there would change behaviour for them. So the File overload, which opens the stream, should close it in a try/finally around the delegating call. If `close()` itself throws, the existing `IOException` catch already handles it, prints the trace and returns false. I think that is acceptable.

In the stream overload, `fos` is declared inside the try. If an `IOException` is thrown during the read/write loop, the catch block deletes `tmpFile` while `fos` is probably still open. On Windows that delete fails and leaves a `copy.*.tmp` file behind. I'll move the declaration above the try, initialised to null. In the catch I'll close it before the `tmpFile.delete()` call, swallowing any close error so cleanup still happens. The null check covers failures that occur before the output stream is created. I still need to look at how the success path closes `fos` before `renameTo`.

A test should check that after a successful copy the source file can be deleted. A second test should force a failure mid-copy with an input stream that throws, and check that no temp file remains in `destDir`.